The shared helper class UtcDates exposes almost everything under the overloaded names a and d. A call site cannot tell whether it is wrapping a context with a language, reading a stored preference, sending a PUT or GET, or showing a network error. The helpers should have names that say what each does, and every caller should keep working exactly as it does now.

In this activity, three unrelated UtcDates.a overloads do three different jobs. One wraps the base context for "en" in attachBaseContext. One reads ACCESS_TOKEN with a default of "" and is cast to String for the update URL. One reports a VolleyError to the user. A fourth overload sends the ticket JSON with a ResponseCallback. Other activities use d for GET requests and another a overload that maps vehicleType to an icon resource. The only thing that tells these calls apart is Java overload resolution on the argument types, which is easy to get wrong when editing. I plan to give each overload its own name: withLanguage, readPreference, sendPut, sendGet, showErrorToast and vehicleIcon. I will not add wrappers that keep the old names alongside the new ones, because that would leave the confusion in place.

The rename has to reach every caller in the project at once, or the build breaks. That covers the activities here and any others still calling a or d, which I still need to look for. Behaviour must not change. The arguments, the URL formatting and the String cast on readPreference stay exactly as they are. A compile of the whole project pins this down. So does a check that the ticket update still sends the same request and shows the same error toast on failure.